The universal string basis substitutes the index for every letter "n" in the formula string, including the n inside function names such as sin or ln. That corrupts those formulas. Only a standalone variable n should become the basis index, so that formulas using such functions work.

Right now the loop over i builds each basis function by calling stringBasis.replace("n", ...) with the string form of new ScalarConstant(i). That is a plain substring replacement, so any "n" anywhere in the formula is replaced, including the one inside sin, ln or a longer identifier. FormulaDependenceAnalyzer.getDependence then gets a broken expression. The fix is to match n only as a whole word, using replaceAll with the pattern \bn\b. Word boundaries treat letters, digits and underscore as word characters, so n inside sin, n1 or n_ stays untouched, while n next to operators, parentheses or the ends of the string still matches.

Because replaceAll reads $ and backslash in the replacement as special, I wrap the constant's text in Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. A test should check that a basis such as "sin(n*x)" at index 2 gives a formula where sin is still intact and n has become the constant, and that a bare "n" is still replaced.